Every search-screen test builds and stops its shared server/activity helper by hand in setup and teardown. That boilerplate is repeated in every class, and the cleanup can be missed or can fail. The helper's lifecycle should wrap each test automatically, so test classes stop managing it.

Right now PlacemarkSheetFragmentTest constructs a SearchTestSupport in its @Before method, before showing the fragment and waiting for "Coffee Tasting". It calls support.stop() in a dedicated @After. The constructor starts the stub server, resets simulated location and registers on the bus. If that constructor throws, support stays null, so the @After hits a null pointer and probably hides the real failure. The same pairing is copied into every other test class that uses the helper. I'll turn SearchTestSupport into a JUnit ExternalResource. Its constructor body becomes before() and stop() becomes after(). Because server is now assigned in before(), it can no longer be final.

Here each test then declares a public final @Rule field. The @Before keeps only the fragment setup and the wait, and the @After disappears. Rule ordering matters. before() runs ahead of the class's @Before, so support.show can rely on the server already running. after() runs once the class's @After is done. That keeps the classes that still tear down their own state working against a live server. The other users of the helper need the same conversion. Existing tests should still pass unchanged.